The paged query of auto-bill "enable settle" parameters ignores whatever the caller sends. Paging values and filter criteria in the request never reach the underlying unite-param query, so every call returns the same default results. The query should honour the caller's request.

Right now qryAutoBillEnableListPage builds a fresh, empty CfcUniteParamQryListPageAbilityReqBO. It then sets only the center ("FSC") and, going by the comment about matching the add and update services, a group code. Everything the caller put in CfcCommonUniteParamAutoBillEnableSettleQryListPageReqBO is dropped, which probably includes page number, page size and any search fields. So the listing cannot page or filter.

I'll fill the ability request by serializing reqBO with fastjson and parsing the result into the ability BO. That copies every field whose name matches without my listing them by hand, and it follows the JSON conversion the class probably already relies on for the JSONObject import. The explicit setCenter and the group-code assignment stay after the copy, so those values still win over anything in the request. One thing needs a look: any field the two BOs share by name but type differently could fail to convert. A test should send a page number, page size and a filter value and check that they reach the ability call, while center and group stay fixed.